On the puzzle chooser screen, a puzzle button opens its puzzle on any touch event, not only on a completed tap. A finger that starts on a button and then scrolls the list opens that puzzle by mistake. A single tap may also fire more than one launch, one per event in the gesture. Only the release of a real tap should open exactly one puzzle. A scroll or a cancelled touch should open nothing.

Today the OnTouchListener on each puzzle button in ChoosePuzzleActivity calls openPuzzle for every MotionEvent it receives. ACTION_DOWN, each ACTION_MOVE, ACTION_UP and ACTION_CANCEL all start PuzzleActivity. So a scroll that begins on a button launches a puzzle, and a plain tap probably launches it more than once. The fix I want is small. The listener still returns true for every event so the button keeps the gesture, but it calls openPuzzle only when the action is ACTION_UP. I could have switched to an OnClickListener, but that would change how the touch is consumed inside the scrolling list. Gating on the action keeps the existing structure and matches what the test dispatches. When the scroll container takes over, the button gets ACTION_CANCEL rather than ACTION_UP, so that path correctly opens nothing.

The test in ChoosePuzzleActivityTest should pin down both sides. First it dispatches down, move and cancel on button "3" and asserts that no activity was started. Then it taps "5" and checks that exactly one PuzzleActivity intent was started, asserting that the queue is empty after the first one. That second check catches any duplicate launch. The saved PuzzleDesc assertions then confirm that the right puzzle was chosen.